Every Robolectric test class in the suite (settings, server start, browse, account, download) repeats the same boilerplate: a runner annotation, a game box server field, and setup and teardown methods that start and stop it for each test. Adding a new test class means copying it again. The setup should live in one place, with each class declaring only its tests.

Right now SettingsTest, like ServerStartTest, BrowseTest, AccountTest and DownloadTest, carries @RunWith(RobolectricTestRunner.class), a private GameBoxServer field, a @Before serve() that assigns BoxRun.serve() and an @After stop() that calls server.stop(). This block is identical in every class, so any change to how the server is brought up would have to be made five times. I'll move it into an abstract base class in the main package, next to BoxRun, and have each test class extend it. JUnit picks up inherited @Before/@After methods and the inherited @RunWith, so each test still gets a fresh server. I'll make the field protected so a subclass can still reach the server if it ever needs to.

In SettingsTest this means dropping the GameBoxServer, After, Before, RunWith and RobolectricTestRunner imports and adding the import for the new base class. The remaining imports stay, because the test bodies use them. The tests themselves don't change, so the existing test methods passing as they did before is the check. While I'm in DownloadTest, I'll also pull its repeated long-press-and-confirm deletion into a small helper.